Collecting a user's uwids across all their undeleted vocabulary notebooks reads the same word table again for every notebook that shares it. That repeats database reads for nothing. The uwid set should stay the same, but each shared table should be read only once.

Today `getUwidSet` walks `getCategoryList(uid, true, false)`. For each `MemoCategory` it calls `getWordsMap(category.getTableName(), uid)` and adds the keys into a `LinkedHashSet`. Several categories can point at the same table name. When they do, the same map gets loaded once per category. The duplicate keys collapse in the set, so the result is correct, but the extra reads are wasted.

My plan is to first collect the table names into their own `LinkedHashSet`, which dedupes them and keeps them in first-seen order. Then I call `getWordsMap` once per distinct table. Caching inside `getWordsMap` would be a wider change with invalidation concerns. This fix stays local. The order of uwids is unchanged, because each table's first occurrence keeps its place and a repeated table only ever added keys that were already present. If a user has no categories, the result is still empty. A test should give two categories sharing one table plus one distinct table, then check that the result matches the old output in both content and order. If the test can observe it, it should also check that the shared table is read once.